The dp-to-pixel helper is called as `l.c(...)` throughout the app, for example in SkuPropertyLayout's divider height. Nobody reading the call can tell it converts dp to pixels. The helper should be called by a name that says what it does at every call site, so layout code is readable and maintainable.

In SkuPropertyLayout, the divider view is a light grey view whose layout params are MATCH_PARENT wide and `l.c(1)` tall. The class is imported from com.microsoft.clarity.oj. Other call sites use `l.c` the same way for heights and paddings and `l.g()` for screen width, which tells me `c` is a dp-to-px conversion. I could add a comment at each call site, but renaming the helper class and its methods (`c` to `dpToPx`, `g` to `getScreenWidth`) fixes every caller at once and keeps comments honest.

Here the edit is just the import and the one call, and the divider should still be 1dp high. The rename has to reach every caller, including `l.b`, which is used with float values elsewhere and still needs a name. Comments that mention `l.c` or `l.g()` need updating too. The main check is that everything compiles; a layout check that the divider still measures 1dp in pixels would confirm nothing else moved.